The admin-versus-guardian check is written as a bare literal 0 (and 1 for the default) in several places: the my-info screen, the parent info screens, the adapter, the main account screen and the models. The meaning is unclear, and the places can drift apart. Each of these checks should test the role by name through one shared definition, and no behaviour should change.

In MyInfoActivity, getPower_type() == 0 decides two things. In onCreate it makes my_info_name non-clickable and hides ic_next2. In the click handler it sends the user to EditMyInfoNameActivity2. The same magic 0 sits in ParentInfoActivity, ParentAdapter, SelectBoundPopupWindow and AccountMainActivity. BabyInfoModel writes 0 for "admin" and 1 for "observer", and UserInfoModel defaults power_type to 1. Nothing ties these together. I compare against named values in the existing Contant helper class, TYPE_ADMIN and TYPE_NORMAL, rather than an enum. The fields stay plain ints that are stored and parcelled, so turning them into an enum would ripple much further.

TYPE_ADMIN has to equal 0 and TYPE_NORMAL has to equal 1, or every check flips silently. I need to confirm Contant is imported in MyInfoActivity. A test should pin down that an admin (value 0) still gets the non-clickable name and the redirect to EditMyInfoNameActivity2, and that a non-admin does not get either.